The charge-protection service, and the dialog service alongside it, carry needless noise: fully qualified class names where a short name would do, a qualified reference to the service's own inherited START_STICKY constant, and redundant int casts on the delay value. This makes the code harder to read and review. I want these cleaned up with no change in behaviour.

In ChargeService, the static camera field is declared as android.hardware.Camera. The volume observer is registered against android.provider.Settings.System.CONTENT_URI. onStartCommand returns android.app.Service.START_STICKY, even though the class extends Service and inherits that constant. In startDelayCountdown, three identical calls to g.b("delay", (int) this.firstDelay) cast a field that is presumably already an int. I want short names throughout. For Camera and Settings that means making sure the right imports are in the file. I need to check there is no competing Camera import, such as android.graphics.Camera, so the field keeps the same type. The same START_STICKY change applies in DialogService.

The one real risk is the cast. I need to confirm that firstDelay is an int. If it were a long or a float, dropping the cast could make the call pick a different overload of g.b, whose meaning is unclear from the name. The three identical reads and their comparisons against this.firstDelay stay as they are, because they are not part of this cleanup. A build plus a quick check that the service still starts sticky, registers its volume observer and runs the delay path is enough to pin down that nothing has changed.